On the hot home feed, two things go wrong. Opening the top-level comment box after tapping a comment overwrites that earlier comment's ids. Unfollowing a user still shows the toast "已关注". Earlier comments should keep their ids, and the toast should match the actual follow state.

When the input frame opens for a top-level comment, the code writes share_id and comment_id into mCommentInfo. It relies only on the constructor having made that object non-null. But mCommentInfo can still point at the comment the user tapped earlier, probably an object shared with the list data. Writing into it silently changes that comment's ids. Clearing or restoring fields on the same object would still mutate the shared instance, so I'll assign a fresh CommentInfo before setting the ids. isReply stays false, so sending still creates a top-level comment. Whether anything reads other CommentInfo fields on this path, and now gets defaults, still needs a look.

The follow callback always shows "已关注", even though the same type is what it sends to HttpLog.foucsStatistics. I'll show "已关注" when type is "1" and "已取消关注" otherwise. The attention and latest fragments have the same two problems and need the same fix. A test should reply to one comment, then open a top-level comment on another share and check that the first comment keeps its ids. It should also check that an unfollow produces the cancel text.